The photo upload step of the wizard calls its hosting activity, strings and lifecycle hooks through short, unclear method names such as a(...) and j(). Those names do not match the standard Fragment API, so the screen's view creation and its handling of picked images probably never run as real lifecycle overrides, and the code is very hard to read or maintain. The fragment should use the normal Fragment lifecycle and accessor names throughout, so the photo step builds its view, launches the image chooser and receives the picked images as the framework expects.

Right now the fragment declares public View a(LayoutInflater, ViewGroup, Bundle) and public void a(int, int, Intent), each marked @Override. It reaches the host activity through j() and resolves strings through a(R.string...). It also starts the image chooser with a(chooserIntent, 1). Everything depends on the superclass, org.a.a.e, exposing methods with exactly those short names. If the fragment is meant to behave as an ordinary support Fragment, the framework calls onCreateView and onActivityResult, not a(...). In that case the layout wizard_step_due would probably not be inflated by these overrides, and the picked images would probably never reach the code that decodes them.

The fix is to move every call in the file onto the standard names. View creation becomes onCreateView. The activity lookups become getActivity(). That covers the intent extras, the "YouGoTourPreference" SharedPreferences, the ProgressDialog context, both runOnUiThread calls, the Toast contexts and every getContentResolver() used to decode the stream. String lookups become getString(R.string.loading), getString(R.string.msgUploadOk) and getString(R.string.msgUploadKo). The chooser launch becomes startActivityForResult(chooserIntent, 1). The result hook becomes onActivityResult, and it calls super.onActivityResult first. handleImageResult keeps its private name, and only its j() calls change. The sibling fragments in the project are moving to the same standard names in the same way, so this file should match them rather than keep its own spelling.

I could instead keep the short names and add thin wrappers that forward to them. That would keep two vocabularies alive, and it would still leave the real lifecycle methods unimplemented. A straight rename is clearer, and the @Override annotations will then check that each method really overrides something. One open point is the superclass name org.a.a.e itself, which is unclear. It still needs a look to confirm that it provides onCreateView, onActivityResult, getActivity, getString and startActivityForResult with these exact signatures. If it does not, the overrides will fail to compile and the superclass has to be dealt with too.

The behaviour should otherwise stay the same. The service center and user ids still come from the "IDESERCENTE" and "IDUTENTE" extras, but only when extras is not null. commentValue still defaults to 0. The request code stays 1, both where the chooser starts and where the result is checked. The decode path is unchanged as well. A first pass reads only the bounds, then the image is decoded at inSampleSize 4 when the width is above 1280 and at 2 otherwise. The SDK_INT > 16 branch, which opens up the thread policy, and the fallback into handleImageResult also stay as they are.

One edge case stands out. getActivity() can return null once the fragment is detached. The delayed runnable fires 7000 ms after the click and calls getActivity().runOnUiThread, so leaving the screen during that window would fail. The old j() calls were exposed to the same timing. I want to keep this change a pure rename so it is easy to review, and handle the detach case separately.

A test should pin down several things. When the fragment is attached, onCreateView must actually be invoked and must inflate wizard_step_due. The extras must be read into serviceCenterId and userId. Clicking the picker must call startActivityForResult with request code 1. Delivering a RESULT_OK result with request code 1 through onActivityResult must add a decoded bitmap to bitmaps and set it on the preview. A different request code must add nothing. On the upload path, the correct toast text, msgUploadOk or msgUploadKo, must match the success flag.